The feature screens from the depth, data table, symbol detail, news search, alarm and swap analysis libraries get their dependencies by asking the application component for view components, builders and factories. Today the application's accessor interface for these features is empty, so none of those screens can be injected. They cannot reach the market data requester, formatter, logger and similar services they need. I want the application component to offer every accessor these screens ask for, under the names and shapes they already call, and to fill each view's members from the app's shared services.

Right now `DataTableController` holds only its doc comment and has no members. The comment says its job is to collect the feature accessors that screens request through `BaseApplication.getAppComponent()`: view components, presenter factories and component builders. Each accessor is meant to be added here, with its binding in `AppComponentImpl`, once that feature's classes are present. The classes are present now: `DepthRealizedView`, `DataTableView`, `DataTableWithRankMessageView`, the symbol detail views, `NewsSearchView`, the four alarm views and the three swap analysis views. So the missing piece is the accessor surface. Until it exists, those screens have nothing to call.

The screens do not all ask in the same way, so one uniform accessor will not work. Some fetch a component and then a per-view injector from it. The depth and data table views go through `getViewComponent()`. The summary and rank-message views go through `viewComponent()`, and the price alarm list goes through `getScreenComponent()`. Others call a builder and then `build()`, some call a factory and then `create()`, and the company swap view goes through a holder. The two stock swap views expect their injector to have its own method names, `injectSwapAnalysisView` and `injectSwapAnalysisDetailView`. I plan to model these as a small generic `ViewInjector<T>` plus thin builder, factory and holder wrappers. The two swap injectors get dedicated interfaces, because their method names are fixed by the callers. Collapsing everything into one generic shape would be tidier, but it would not match what the screens probably call. That is the whole purpose here, so each shape stays as the caller expects. I still need to check each call site against these names.

Two accessor names are close: `getViewComponent()` returns the depth and table component, and `viewComponent()` returns the symbol one. The names differ, so they do not clash, but it is easy to wire the wrong one in `AppComponentImpl`. I need to keep that straight. The nested types must also be visible to `AppComponentImpl`, which uses `ViewComponent` and `ViewInjector` without qualifying them. That probably means `AppComponent` extends this interface, and I should confirm it.

On the implementation side, `AppComponentImpl` gains the overrides. Each returns a lambda or anonymous class that calls the library's static member-injector helpers, such as `DataTableViewMembersInjector.injectDataSource` or `SymbolDetailSummaryInjector.setLogger`, with existing services like `marketDataRequester()`, `symbolTradeChecker()`, `logger()`, `symbolCacheManager()` and `languageProperty()`. It also needs a new `numberFormatter()` built through `single(...)` from `clientIdentity()`, so every view shares one instance. The new imports for the injector helpers come along with this.

A test should build the application component and call each of the eleven accessors. It should inject a fresh instance of the matching view and assert that the expected fields are non-null. The depth view, for example, should get its symbol store, and the data table view should get its data source, symbol source and color provider. It should also check that two injections receive the same `numberFormatter()` instance, and that repeated `build()` or `create()` calls each return a working injector.